Describing a source from the console, for example `DESCRIBE Src` while an application is running, does not show where it would restart. The console joins the cluster as a client member that lacks the adapter classes behind the checkpoint positions, so fetching the application checkpoint to it breaks. The restart position should be reported the same way on a client as on a server, with a line like "lc.Src AT RowPosition…". Operators rely on this to see how far a source has got before quiescing or restarting.

Today describeRestartPosition calls checkpointOf, which resolves the object to its application. On a client member, checkpointOf ships a RemoteAppCheckpoint to any server and gets the whole ApplicationCheckpoint back. That object carries the position types of the adapters, such as a row position. A console client probably does not have those classes, so deserializing the returned checkpoint fails there. The call is really asking for a description, but the client is made to hold the raw positions.

I will move the remote boundary up one level. On a client member, describeRestartPosition itself is sent to a server through DistributedExecutionManager.execOnAny, and only the finished String comes back. The remote call becomes a RemoteCall<String> that runs describeRestartPosition on the server. Since isClientMember is false there, the call does not loop back. checkpointOf then only reads StatusDataStore locally, because it now runs only on servers. I could try to make the client load the position classes, but a string needs no adapter classes at all. The resolution from object to application and the null handling also move to the server. The metadata lookup and the security token then come from the server's context, which probably gives the same answer. I will keep the serialVersionUID, though the class changes shape under it.

The lifecycle test should send `DESCRIBE Src` from the console before quiescing. It should then assert that the output contains "lc.Src AT RowPosition" and no "FAILURE". That pins down that a client member gets a readable restart position with a concrete position type.